The login service still depends on the old callback, activity-stack, page-params, term-key and logger APIs. The rest of the app and the login service interface now use the newer lifecycle, router, callback and term-key types, so this class no longer matches its interface and will not build. It needs to be moved onto the current APIs with no change in behaviour. Login must still open the login screen with the message and a result receiver. Guest login and logout must behave as before, and term() must keep returning one cached instance.

Today `LoginService` takes the top activity from `ActivityStack`. It bails out with a log line if a `LoginActivity` is already on top. Otherwise it asks the scheduler service to navigate to "/login/activity/main" plus a query param, passing a `PageParams` whose `configure` adds the "msg" string and a `ResultReceiver` parcelable wrapping a weakly held `ClickCallback`. `term()` lazily builds one `TermKey`. `guestLogin` runs a `GuestLogin` with `execute`, and `logout` goes through `guestLogin`, clearing the session only when guest login fails. Every one of these collaborators now has a newer counterpart: `ActivityTracker2`, `RouterCallback` with `onRouted`, `ResultCallback`, `TermKeyProvider`, and a static `Logger.log`. The `ILoginService` signatures probably already take `ResultCallback`, which is why the overrides have to change.

This is a port, not a redesign, so I keep the control flow exactly as it is and swap each type and call for its replacement. I leave the weak reference alone. It means the caller's callback can be collected before `onRouted` runs, and then no result arrives. That is existing behaviour and its comment explains it. The early return when a login screen is on top also stays, so that callback is still never called. I do not want to rework the lifecycle contract inside a migration. The router's `navigateTo` now takes the activity before the path, so I reorder the arguments. Keeping the old order would likely fail to compile, or worse, if the overloads happen to line up. The instanceof check still passes null for a non-`FragmentActivity` or a missing one.

`GuestLogin` now comes from the login package, and its entry point is `send` instead of `execute`. It probably takes a raw `ResultCallback`, so I cast the typed `ResultCallback<String>`. Before I settle on the cast, I need to look at its signature to be sure the `String` payload still reaches `onResult` in `logout`. `term()` keeps its lazy single-instance behaviour, with the field type switched to `TermKeyProvider`. That assumes the new type implements `ITermKey`, which I should confirm.

Other things to check: callers of `login`, `guestLogin` and `logout` have to pass `ResultCallback` now. Any remaining users of `ClickCallback`, `ActivityStack` or `PageParams` in the login module need the same treatment. The rest of the `onRouted` body, including the receiver's result handling, has to use `ResultCallback` throughout.

A test should pin down these points. `navigateTo` gets the `FragmentActivity` or null first and the path with its param second. The "msg" extra appears only when the message is non-empty, and the "callback" receiver only while the callback is still reachable. Nothing is navigated when a `LoginActivity` is on top. `term()` returns the same instance on repeated calls. `logout` clears the session on guest-login failure and not on success.